Booking a trip from the destination screen always sends the reservation as not offered, even when the user's company allows asking the nearby free drivers for offers. Users of such companies cannot ask for offers at booking time, and the offers screen in the drawer then has nothing to show for their booking. The booking screen should let them choose to request offers whenever their company permits it. The choice should start at the company's default. It should be sent with the reservation and remembered, so the confirmation and offers flow knows the booking was offered.

Today DestinoServicioActivity builds the reservation in the booking step and hard-codes reserva.setOfertat(0). After a successful response it stores spidreservareg and a constant 0 under sp_ofertado in SP_REGISTRO_RESERVA. The GDestino response that fills the payment, area, cost-centre and motive lists also carries two company flags, isItarifariopropuesta() and isTarifarioropuesta(), and the screen ignores both. The names are unclear, but they probably mean "offers are allowed" and "offers are on by default". So the option exists on the server side and never reaches the user.

I'll give the user a checkbox, chk_ofertar, in the layout. It is hidden at first. In the same GDestino success branch where the other option lists are filled, I make it visible only when isItarifariopropuesta() is true, and I set its checked state from isTarifarioropuesta(). A checkbox fits better than a new recycler list like the others, because this is a single yes/no choice. I considered always showing it and letting the server refuse offers. That would show a choice the company may not allow, so the visibility follows the company flag.

At booking time I compute a local ofertado value from the checkbox, either 1 or 0. I send it through setOfertat and write the same value to sp_ofertado on success, so the stored flag matches what was actually sent. I capture it in a final local before the request. That way a later toggle while the call is in flight cannot make the two disagree. When the company does not allow offers, the checkbox stays hidden and unchecked, so the value stays 0 as before. The box is only shown after GDestino succeeds, so a failed load also leaves the old behaviour. I still need to confirm that the layout declares chk_ofertar with an initial visibility of gone.

The offers screen also needs attention. ServiciosofertadoActivity currently feeds the response list straight to its adapter. For a user who has no offered booking, or no offers yet, it should show the server's message in a PrettyDialog, not an empty or null list. That belongs with this feature because the flow now leads users there.

A Robolectric test should cover a few things. The checkbox should be visible for a company that allows offers. With it checked, booking should store a reservation whose idestado is 9 and idmovil is 0, and the app should move on to the next activity. The drawer's offers entry should then list the free nearby vehicles of the booked type, nearest first, skipping a busy one. Opening the offers screen before any booking should show the "Aún no ha reservado un servicio" notice. The existing plain booking test should still pass unchanged.